When the app finds a newer version at login, it starts downloading the update and shows a "下载更新文件" progress dialog that can't be cancelled. If the download fails, for example because the package is no longer on the update server, that dialog stays up forever and the app is unusable. Whether the download succeeds or fails, the dialog should close when it finishes.

Right now UpdateUtil starts DownloadService, then builds a WaitProgressDialog in a local variable and shows it. The dialog is made non-cancellable, and its key listener swallows every key, Back included. Nothing keeps a reference to it, so nothing can dismiss it later. The service finishes on its own, but the dialog has no way to hear about it, so a failed download leaves the user stuck behind a modal dialog. I'll keep the dialog in a static field and add a static method on UpdateUtil that dismisses it and clears the field, with a null guard so a second call does nothing. DownloadService calls it from onDestroy. I'm choosing onDestroy over the separate success and failure paths because the service is torn down either way, so one call covers both. Pointing the service at the dialog through a static on the util avoids passing a view into the service.

The test logs in with a server version newer than the installed one and waits until DownloadService exists. It checks that the dialog is showing, then blanks updateUrl so the download fails. It drives the service until it stops itself, destroys it, and asserts the dialog is no longer showing. The server fields are restored afterwards.